Spirit beasts and the wave-four beasts each carry their own copy of the out-of-combat natural healing logic. Because the two copies can drift apart, a later tweak to recovery timing or amount could reach only one kind of beast. Both should heal the same way, defined once.

Right now SpiritBeastEntity.aiStep and WaveFourBeastSupport.tickCommon both compute a "peace" value on the server. It is tickCount minus getLastHurtByMobTimestamp minus NATURAL_RECOVERY_DELAY_TICKS. Whenever peace is non-negative and divisible by NATURAL_RECOVERY_INTERVAL_TICKS, they heal naturalRecoveryAmount of max health. The two blocks are the same today. BeastThreatBalance already owns the constants and the amount function, so the rule belongs there as one static method taking a LivingEntity. I could write a default method on a shared interface instead, but the wave-four beasts are plain Mob instances handled through a helper, so a static utility fits both callers.

Each caller keeps the client-side early return and the ensureApplied call before it. The healing call goes in the same place, so the order within the tick does not change. Behaviour should match exactly, including a beast that was never hurt, where the timestamp is probably zero. A test should check three things: no healing before the delay, healing at the delay and on each interval after it, and nothing on the ticks in between.